The semantics node's public geometry methods (bounds in root, bounds in window, position in root, bounds relative to the parent's semantics node, and the node's layout coordinates) still use the older coordinate and rectangle types. The rest of the layout code is moving to the `Region` and `Bounds` types, so callers have to convert between the two. These methods should take and return `Region` and `Bounds` instead. The values they report, including the empty result for a root or a detached node, must not change, so that accessibility and semantics consumers keep working without adjustment.

Today `SemanticsNode` exposes `LayoutCoordinates` and `Rect` across its geometry API. `getBoundsInRootNode` returns `Rect.EMPTY` when the node has no parent. Otherwise it searches the parent's modifier chain for an active `SemanticsModifierNode` and takes its coordinator through `ComposeLayoutHelper.requireCoordinator(..., 8)`. If it finds none, it keeps climbing the ancestors. `getLayoutCoordinates` gives a fake node its parent's coordinates, or null when there is no parent, and gives a real node `layoutNode.nodes.outerCoordinator`. `getBoundsInRoot` and `getBoundsInWindow` treat coordinates whose tail is not attached as missing and return `Rect.EMPTY`. `getPositionInRoot` falls back to `outerCoordinator.rootBounds()` when there is no merging parent.

The need here is a type migration, not a change in behaviour. The coordinate and rectangle types are becoming `Region` and `Bounds`, so every signature and local variable in this class has to follow, along with each `EMPTY` sentinel. I am swapping the types directly rather than converting at the boundary. Converting would mean copying a rectangle on every call, and this code runs often during semantics traversal. Java also has no alias mechanism that would let the old names stay as thin wrappers. So the control flow stays exactly as it is: the parent climb, the attachment check on `getTail().isAttached`, and the merging-parent fallback. Only the declared types change.

Several collaborators have to agree with the new types, and I still need to check each of them. `requireCoordinator` must return a `Region`. `CardFactory.findRoot`, `localBoundingBoxOf` and `CardFactory.boundsInWindow` must accept a `Region` and produce `Bounds`. `outerCoordinator` and its `rootBounds()` must line up with `Region` and `Bounds` as well. `Bounds.EMPTY` has to mean the same thing `Rect.EMPTY` did, since callers probably compare against it or test it for emptiness. Any callers of these methods outside this class also need their declared types updated.

Tests should pin down that the results do not move. A root node must still return the empty bounds from `getBoundsInRootNode`. A node with detached coordinates must return empty bounds from both `getBoundsInRoot` and `getBoundsInWindow`. A fake node must report its parent's coordinates. Ordinary nodes must report the same numeric bounds in root and in window as before. `getPositionInRoot` should be checked both with and without a merging parent.